The contract share screen and the non-contract share screen each keep their own private copy of the code that reads and writes undeclared properties on shares and lines by name, treats an empty amount as zero, and works out the product-line key. The copies have already drifted apart: they use different parameter types, different visibility, and two different ways of deriving the key. I want one shared implementation that both screens use, with no change in what either screen computes, so that a future fix only has to be made once and the two screens cannot diverge again.

Right now NonContractShareMain has its own private static helpers. get reads a dotted property through BfpValueObject.getProperty. set writes one through Ognl.setValue and wraps OgnlException in BfpException. amountOf reads a BigDecimal and turns null into BigDecimal.ZERO. It also has a private getProductLineKey that cuts getLineProperty().length()+1 characters off the front of getProductLineProperty(). ContractShareMain does the same work under different names. It has protected getField and setField taking IBfpValueObject, a private getAmount, and a protected getProductLineKey that takes everything after the last '.'. Both classes extend ShareSuperMain, and both import ognl only for this.

The cause is plain duplication. ShareSuperMain is the common parent and already holds other share-wide helpers, so I will put the helpers there. I will not keep one subclass's version and have the other call into it, because neither subclass should depend on its sibling. getField, setField and getAmount become protected instance methods in ShareSuperMain. They take Object rather than IBfpValueObject because NonContractShareMain passes plain Objects, for example the items of findNextLayer's raw List. A wider parameter type still accepts every call ContractShareMain makes today. getProductLineKey moves up as well, using the lastIndexOf('.') form. After that, both subclasses drop their ognl imports, and ContractShareMain drops its BfpValueObject import.

The risky part is getProductLineKey, because the two versions only agree when the product-line property is exactly the line property, a dot, and one last segment. For ContractShareMain the property is "contractShareLine.contractProductShareLine", so nothing changes there. For NonContractShareMain I still need to check what getProductLineProperty and getLineProperty return. If the product-line property is the line property plus one more segment, the two forms give the same key. If the key part itself held a dot, they would not, so I will confirm this before deleting the subclass version.

Smaller points follow from the move. subjectOf and productOf in NonContractShareMain call getField, which is now an instance method, so they can no longer be static. That is fine because all their callers are instance methods. getSource switches to getField too. Every get, set and amountOf call in NonContractShareMain is renamed to getField, setField and getAmount, and nothing else in the method bodies changes. The null handling stays exactly as it is now. Places that used amountOf keep the zero default through getAmount. sumTopLevel's direct BigDecimal cast of getField(line, "amount") still has no zero default, which matches what its get call does today.

I also need to make sure nothing outside these two classes relied on ContractShareMain's getField, setField or getProductLineKey with their old signatures. Those subclasses may have their own subclasses or callers, and I still need to check for them. Keeping the methods protected, with the same names and the same or wider parameter types, should keep any such callers compiling. The private getAmount in ContractShareMain becomes protected in the parent, and that only widens access.

For tests, the base helpers should be pinned directly. getAmount returns BigDecimal.ZERO when the property is null and the stored value otherwise. setField on a bad OGNL path throws BfpException, not OgnlException. getField follows a dotted path such as the source property. getProductLineKey returns "contractProductShareLine" for the contract screen and the same key the old code gave for the non-contract screen. Beyond that, a regression check on the non-contract screen should run subject and product share updates. It should confirm that the parent-line rollups in upParent and upProductParent, the top-level totals, and unPaymentAmount come out identical to before.